The adapter that lists WiFi companies keeps its backing list in a field called `myFriends`. The name looks left over from a friends-list adapter and has nothing to do with the company objects it holds. Anyone reading the selection and default-flag logic has to stop and work out that "friends" really means companies. The field should be renamed to describe what it holds. Behaviour must not change: the same checked state, the same `WIFICompany` setting write, and the same default handling. This fits the other misspelling and misnaming cleanups happening across the app.

Right now `ListViewAdapter` stores the `List<WifiCompany>` it receives in its constructor as `myFriends`. `getView` then uses it in two places. On the selected row it writes `getCode()` into the `WIFICompany` setting. On the other rows it reads `getDefault()` to decide the checkbox state. The click listener loops over the same list, clears every default flag, and then sets or clears the flag on the clicked item before calling `notifyDataSetChanged`. All of this is correct. Only the name misleads, because nothing about friends is involved.

I'll rename the field to `companies` and update every reference: the declaration, the constructor assignment, both reads in `getView`, and both loops and both `get(position).setDefault` calls in the click handler. The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. I'm not adding a getter or switching to `ArrayAdapter`'s own `getItem`. Either would be a real structural change with its own risk, and this pass is a pure rename alongside the similar fixes elsewhere (`bindWidgetEvent`, `totalLength`, `coursePlayerLayout`, `initWidget*`).

The setting key `"WIFICompany"` and the Chinese comments stay exactly as they are, because the setting key is persisted data. Since the change is behaviour-neutral, compiling is the main check, because a missed reference would fail the build. If there are tests for the adapter, they should confirm three things. Checking a row stores that company's code. Checking a row leaves exactly one item with the default flag set. Unchecking it clears the flag and resets `selectedPosition` to -1.